In the add-device presenter, the branch that sets up view models for a fragment view puts the cast fragment view into a local named `e`. That name reads like an exception and says nothing about what it holds. The variable should get a descriptive name so the view-model setup is easier to read and maintain, with no change in behaviour.

The presenter checks whether `viewRef.get()` is an `AddDeviceUiContract.FragmentView`. If it is, it casts it to a local called `e`. It returns early when that fragment's `getBaseFragment().getActivity()` is null. Otherwise it gets both `DeviceViewModel` and `DeviceCategoryViewModel` through `ViewModelProviders.of(...)` on the base fragment. The only problem is that single-letter name. In Java code, `e` usually means a caught exception, so anyone reading the block has to stop and work out what it actually is. I'm renaming it to `fragmentView`, which matches the interface it is cast to.

This is a pure rename inside one block. The null-activity check, the order of the lookups and the `AddDeviceListPageFragment` branch all stay exactly as they are. The local can't be seen outside the block, so no other code needs to change. I could also store `getBaseFragment()` in its own variable or merge the two `instanceof` checks, but that would go beyond a readability fix. No new test is needed. Any existing tests of the view-model setup should still pass unchanged.